Resolving colours and drawables goes through a project-local helper in some views and through an inconsistent mix of helper names elsewhere (some call sites refer to a helper they never import). The wanted outcome is one standard support-library way to look up colours and drawables everywhere, so the custom helper can go away.

In ManageViewHolder, onDragStart tints the row by passing itemView's context and R.color.lightGreySeparator to ColorHelper.getColor from the unnamed package. Other views and decorations lean on the same helper for colours and drawables. In ManageAdapter the call is spelled ColorCompat, and I need to check where that name resolves from. The helper probably just wraps the old API-level branching that ContextCompat from android.support.v4.content already handles. Keeping our own wrapper adds nothing, and it invites naming drift like this.

So I replace the ColorHelper import with ContextCompat and call ContextCompat.getColor with the same context and resource id. The row tint during a drag should look exactly as before. The same swap applies across the adapter, the drawing views, the decorations, CustomEditText, ShareWinButton and LoadPreviousFragment. DrawArc also moves from ThemeColors to ThemeUtils for the accent colour. Once no call site refers to ColorHelper, I still need to check whether it can be deleted. A quick check is that drag start still tints the row with lightGreySeparator.